The speech-result handling in StreetViewActivity's onActivityResult checks the result code against a bare -1 and reads results under a hard-coded key string. Both are hard to read and easy to get wrong. They should use the framework's named values, with unchanged behaviour.

Right now onActivityResult accepts a result when requestCode is 12001, resultCode is -1 and data is non-null. It then reads a string list under the literal "android.speech.extra.RESULTS" and puts the first entry into place_name. The comment has to explain that -1 means RESULT_OK, which shows the literal is unclear. The key string only works because it happens to equal the framework's value, so a typo there would fail silently and give a null list.

I'll compare against the activity's inherited RESULT_OK and read with RecognizerIntent.EXTRA_RESULTS. That needs the new import. The part of the comment about -1 can go, but the note tying 12001 to MicrophoneClickListener stays. I'm not replacing 12001 with a shared constant here because that would touch other code. Behaviour is unchanged, including the null-result guard. Note that result.get(0) still assumes the list is non-empty. A test should check that an OK recognizer result fills place_name with the first match, and that a cancelled result leaves it unchanged.